The course description screen crashes when the channel detail response comes back with fewer than two tabs, or with no tabs list at all. The code fills the first two pages with recommends and lessons without checking that those pages exist. A failed request also ends silently, so the user sees nothing. The screen should show whatever pages the server returns without crashing, and tell the user when loading fails.

In the success callback I clear adapterList, call initPager(detailData.tabs), and then unconditionally call adapterList.get(0).setData(recommends) and adapterList.get(1).setData(lessons). The existing comment already says this fails with an index error when fewer than two tabs come back, because initPager builds only one page per tab. initPager also loops over tabs directly, so a null tabs list would probably fail there first. I will guard each get with a size check, so index 0 is filled only if there is at least one page and index 1 only if there are two. In initPager I will swap a null tabs list for an empty one, so it builds no pages instead of failing. I prefer this to rejecting the response or padding it with placeholder tabs. It keeps whatever the server sends and still maps recommends to the first page and lessons to the second, as the code assumes today.

The error consumer is empty right now. I will show a short failure toast from it using the ToastUtils that is already in the project's player module. Tests should cover responses with zero, one and two tabs, and with tabs null. Each case should render without throwing, and with two tabs both adapters should get their data. A failed request should show the toast.